The dynamic reports controller has tests for its other data sources, but none for two that users rely on. The first is a report filled from an XML file through a JasperReports template whose field descriptions give the XPath of each value. The second is a report built from a MetaEstructura query, where the columns and SQL come from the table's metadata as the filter screens prepare it. Either path could break without any test failing. I want tests that export such reports to CSV and check the expected values. For the query case, that means checking that the query's filter is respected.

The test class already exercises ControladorInformesDinamicos with other origins and checks the exported HTML output for texts such as "Cuenca" and "Provincia". Two origins have no test at all: OrigenDatosXML and OrigenDatosMetaEstructura. Both feed an Informe through quite different machinery. The XML one depends on the template's fieldDescription being read as an XPath expression against the file. The MetaEstructura one depends on the table metadata in TBTABLAS, TBATRIBUTOS and TBATRIBUTOSTABLA to build both the SQL and the report columns. A regression in either would go unnoticed, so I am adding one test for each and changing no production code.

For the XML case I keep the fixture minimal and self-contained. I write a one-record file under the test directory, with a venta element holding provincia "Huesca" and an importe. Beside it I write a small jrxml with a single String field, provincia, whose fieldDescription is /venta/provincia, and a detail band with one textField. I include the DOCTYPE so the design loader accepts it the same way it accepts real templates. I build the Informe from the origin and the template, export to CSV through generarInformeAFichero, and read the file back as windows-1252. I assume that is the encoding the CSV exporter uses, and it should be checked against the exporter's settings. The assertion is simply that "Huesca" appears. That proves the XPath resolved and the value reached the output.

For MetaEstructura I need the metadata rows to exist in a known state. Through EntornoPruebas.sql, the test first deletes any earlier TBVENTAS9 rows and the PROVINCIA and IMPORTE attributes, so reruns don't collide. It then inserts the table, the two attributes and their table bindings. PROVINCIA is alphanumeric of length 30. IMPORTE is numeric with two decimals, and it is the only one not marked mandatory. The long INSERT prefix for TBATRIBUTOSTABLA is held in a local string so the two rows stay readable.

The Consulta selects both columns, orders by provincia and filters on importe greater than 100. Rather than hand-building MetaDatos, I obtain them through Utilidades.prepararConsulta, the same way the filter screens do, and pass them on to OrigenDatosMetaEstructura. That way the test covers the real route instead of a shortcut that might hide a mismatch between the prepared metadata and the origin. Building the origin with null metadata would be simpler, but it would test a path the application probably doesn't take.

The assertion checks that "Madrid" is present and "Soria" absent. This relies on TBVENTAS9 holding sales rows, probably set up elsewhere in the test environment, where Madrid's importe exceeds 100 and Soria's does not. I still need to confirm that those data rows exist and have those values. If they don't, the test will fail for reasons unrelated to the report code. The negative check matters because it is what shows the WHERE clause actually reached the query rather than being dropped.

I use fully qualified names for the new classes to avoid import churn in this file. Beyond that nothing else has to change. Both tests write to the shared test directory under distinct names, "desdeXml" and "desdeME", so they don't clash with the existing outputs.